The shared string and UI helper class in androidx.activity.result is called a_2, and its methods are single letters such as o, l, q and v. Call sites like FlagSettings cannot be read without opening the helper. The class and its methods need names that describe what they do, and behavior must not change.

In FlagSettings, the description builder calls a_2.o(text, ", ") to put a separator between active settings. The Setting constructor calls a_2.l(...) to build the out-of-range bit message from "Bit needs to be between 0 and 31 but was ", the bit, and ".". Neither name tells the reader what it does. The same cryptic helper is used across the project, with o also in KeyRemap, TimingRules, TranslationWindow and LanguageLoadCallback, and q, r, v and others elsewhere. So the fix is to rename the class itself, not to add wrappers or inline the logic in each caller. I'm going with ScreenHelpers. o becomes withSuffix because it appends its second argument, and l becomes concat.

This is a pure rename, so the separator placement (only when i >= 1) and the exception text should come out exactly as before. Every caller in the project has to move together, including the ones that import a_2 directly, or the build breaks. A test should check that flag descriptions still join with ", " and that bit values 32 and -1 still produce the same message.